Choosing a service-charge category in the sales screen's spinner can fill in the wrong category ID, SC number and amount, because a spinner position does not always correspond to the same entry in the loaded category list. The chosen entry should drive the values. Clearing the selection should also clear them, so a stale amount is never submitted.

Right now the spinner's onItemSelected handler treats `position` as an index straight into `categoryList` whenever that list is non-empty. The spinner is probably backed by `categoryTypes`, not by `categoryList` itself. When the two are out of step (an extra entry, a different order, or a different length), the fields get values from the wrong category, or the lookup can even run past the end of the list. Separately, `onNothingSelected` does nothing, so `categoryId`, `scNumber` and `amount` keep whatever they held before.

I will take the displayed text with `categoryTypes.getOrNull(position)` and find the category whose `scNumber` string matches it. If nothing matches, the code falls into the existing empty-values branch. `onNothingSelected` should clear the same fields and empty `etAmount`. One assumption I need to confirm is that SC numbers are unique. A test should select an entry whose list index differs from its spinner position and check that its amount appears.